In the score detail list, loading more pages misbehaves if a load-more request fails or the server answers with a non-200 code. The local page counter has already moved ahead, so the next attempt skips a page. A failed load should leave the page position unchanged, so that retrying fetches the same next page.

Right now onLoadMore pre-increments current_page and then calls loadData with it. So the counter moves forward before any response comes back. In onSuccess, current_page is overwritten with the server's current_page only when getCode() equals 200. Any other outcome leaves the counter at the advanced value, and the next load-more asks for the page after that, skipping one. The statement current_page = ++current_page is also redundant in form.

I'll make onLoadMore call loadData(current_page + 1) without touching current_page. The 200 path already assigns current_page from the server, so a successful load still advances the counter. A failed one keeps the previous value. I prefer this to decrementing on failure, because that would have to be handled in every error path. The comments around both spots need rewording so they describe the new behaviour. The failure callbacks and the refresh path that resets the counter probably still need a look. A test should fail one load-more, then retry, and check that the retry requests the same page number.